The analytics listener writes its playback and network entries to the event timeline using hand-typed strings: "PLAYBACK", "firstframe", the "network_*" commands, the "*_DL" download types, and the "url"/"error" JSON keys. These duplicate the shared event vocabulary that timeline consumers match on, so a typo or a later rename would quietly break them. The audio-attributes description also matches the content type on bare integers. I want the listener to take these values from the shared definitions, with the timeline and log output left exactly as it is.

At the moment, every timeline write in this listener uses literals. onRenderedFirstFrame records "PLAYBACK"/"firstframe", but only once, guarded by mFirstFrameEventFired. The four load callbacks record "network_start", "network_error", "network_cancel" and "network_complete", and each takes its type from getEventType. That method maps C.DATA_TYPE_DRM to "DRM_DL", manifest to "MANIFEST_DL", both media and media-initialization to "SEGMENT_DL", and everything else to "UNKNOWN". buildNetworkEventExtraJson puts the URI under "url" and, when there is an error, the message under "error". Separately, getAudioAttributesString switches on the raw values 2, 3, 4 and 1, and a comment explains that these follow android.media.AudioAttributes.

The problem is the duplication. Anything that reads the timeline, or builds its own entries, has to agree with this file on these exact strings, and nothing enforces that. OTVEvent is where the timeline vocabulary belongs. It probably already declares TYPE_PLAYBACK, PLAYBACK_COMMAND_FIRSTFRAME, the NETWORK_COMMAND_* names, the TYPE_*_DL types, TYPE_UNKNOWN and the EXTRA_KEY_* keys. Before I switch over, I still need to check that each of these exists and holds the same text as the literal it replaces. If any value differs, the recorded entries change, and that would be a behaviour change rather than a cleanup.

I could add private constants to this class instead, but that only moves the duplication into this file. Referencing OTVEvent directly puts one definition behind both the writer and the readers. For the audio switch, ExoPlayer's C class already names the content types: AUDIO_CONTENT_TYPE_MUSIC, MOVIE, SONIFICATION and SPEECH. Using those makes the long comment about raw integers unnecessary. I'll keep a short note that an unlisted value falls through to "UNKNOWN". The labels such as "MUSIC" and "SPEECH" that I print here stay as literals because they are log text and not part of the timeline vocabulary.

There are a few edge cases to keep in mind. Switch case labels must be compile-time constants, so the C.AUDIO_CONTENT_TYPE_* fields need to be static final ints. They also need to be distinct, because two equal labels would fail to compile. The mapping has to stay one-to-one with the old numbers: MUSIC with 2, MOVIE with 3, SONIFICATION with 4 and SPEECH with 1. The data-type assignments inside getEventType are ordinary assignments, so the OTVEvent values there don't need to be constants for the code to compile. Media and media-initialization must both still map to the segment type. Ad, time-sync, custom-base and default must still produce the unknown type. The JSONException fallback in buildNetworkEventExtraJson and the 4000 ms "too long" suffix in onLoadCompleted are left as they are.

Nothing else should need to change. OTVEvent is probably in the same package or already imported, and I'll confirm this when I compile. The log calls (logd, logw, criticalError) keep their current strings. The call order also stays the same: the timeline entry is still written before the error is logged in onLoadError.

A test should check the recorded output, not the code structure. It should fire each callback and assert that the timeline entry's type and command equal the literal strings the consumers expect. That covers first frame being recorded only once, each of the four network commands, and each data type mapping, including both segment cases and the unknown fallback. It should also parse the extra JSON and check that the url key is always present and the error key appears only on load error. For audio attributes, the test should pass each of the four content types plus one unlisted value and assert the printed label.